The baker test for locked parts only checks that a locked candle is refused when the player lacks coins. It never checks what happens once the player can afford it. We want coverage of the whole path. The player first gets refused, then earns enough, presses unlock and pays. The stored coins and the header count must both end up right, counting the unlock-task reward. The day's unlock task must be marked completed. This matters because the unlock flow crosses coins, UI and the daily tasks.

Today the test lowers the coins to the unlock price minus 10 and opens the baker with no task. It taps the second candle and checks that the unlock holder shows and the lock stays in place. It also checks that candle_1 is still listed for unlock and that no sticker was placed. Nothing covers a successful unlock. I will extend this test rather than write a new one, because the refused state is the natural starting point. I'll rename it to say it also pays the unlock task. The baker needs a task to report to. I'll build one with createTask and set its first task data to an unlock task with Value 1, Progress 0 and Completed false. Then I'll open the baker with it.

After the refusal I add the full price in coins through VaultBoss and click unLockBtn. Then I settle, since the task update probably runs off the main thread. I expect the coins to equal fewCoins plus firstTaskAwardCoins: the price is spent and the award is added. The test should also pin that the coinsNumber header matches the stored coins, not a stale value. Finally the stored task's first data should read Completed true. The award amount and the way the header refreshes after the reward still need a look in the baker code. That decides whether this test only describes the current behaviour or needs a fix alongside it.